ConsentDto and the other network DTOs mark their JSON field names with a project-local JsonFieldName annotation. Imports of it come from several different packages across these files. The JSON library the app serializes with probably does not read that annotation, so field names may not map. I want these DTOs to use Gson's standard field-name annotation, keeping every wire name exactly as it is today.

Today ConsentDto's eight fields, consentId through state, each carry @JsonFieldName with a string that matches the field name. The annotation is imported from json, while sibling DTOs import it from ll or app.json. Because the same marker lives in several packages, I doubt a single serializer honors all of them. If Gson does the parsing, it only reads its own SerializedName. Names would then only line up because the field names happen to match, and that breaks if a field is ever renamed. The direct fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same literal and replace the import. I won't redirect the local annotation or write a custom naming strategy.

The Parcelable side is untouched: CREATOR and the constructor stay as they are, so parcel format is unaffected. The same swap has to happen across the other DTOs, including MemberCombineRoleDto, SyncStatusDto, FirebaseTokenDto, InjuryDto and UserMetricsDto, plus further files. After that, I need to check whether anything still references the old annotation classes, and whether Gson is actually a dependency. A test should round-trip a ConsentDto through Gson and assert each JSON key, e.g. "garminGuid", "invitationView" and "state", including the nested InvitationViewDto and the enum fields.